When a route is saved, the destination list is folded down to a few rows. One of those rows summarises the stops in between as a count. If stops are then added to that folded list, the summary row keeps its old text instead of showing the new stop count. The folded list should always show its capped rows with an up-to-date stop count, so the saved route reads correctly.

In DestinationAdapter.update, the new list goes into places as a LinkedList copy. Then the DiffUtil result is dispatched, so only the rows the diff sees as changed are rebound. In saved mode, though, the rows on screen are not one-to-one with places. The rows are capped, and one row's text is a waypoints_total summary worked out from the whole list. Adding two stops in the middle probably shows up to the diff as inserts and moves at positions that don't match the capped rows. The summary row is never rebound, or the row count drifts. Trying to remap the diff's positions onto the folded layout would be fragile. When viewModel.saved is true, I'll call notifyDataSetChanged so every row is redrawn from the new list. Unsaved mode keeps the fine-grained dispatch and its animations.

The test opens the fragment, attaches the adapter, and binds row 1 once so the old summary exists. It then updates the list to an empty-id placeholder plus four places. Row 1's overlayText should equal waypoints_total with 3, and the RecyclerView should still have exactly three children. That pins both the count and the cap.